Several binding classes hold their locals under long or unclear generated names, such as `_selectedTitleText_contentDescription`, which actually holds the title text, or `eval_one` and `searchSearch`. Readers misread what these values are and where they go. The locals should be renamed after what they hold, with no change in behaviour.

In `FeedLayoutBindingImpl.executeBindings`, the selected flag is unboxed with `safeUnbox`. It picks the `StringIds.SELECTED` or `StringIds.UNSELECTED` string from the title view's resources and stores it in `_selectedTitleText_contentDescription`. That value is then passed to `TextViewBindingAdapter.setText` on `titleText` when `dirtyFlags & 0x30L` is set. The name suggests a content description, but the value is only ever used as the title's text, and that misleads anyone reading the method. I'll call it `selectionText`. The dirty flag snapshot under the lock, the `0x80L`/`0x40L` marking, the mask, and the null default all stay exactly as they are. That keeps the rename purely cosmetic.

Other binding classes get the same treatment. `javaLangStringFormatProfileMonthProfile` and `countTextText` become `createdDateText`, `searchSearch` becomes `searchText`, and `eval_one`/`eval_two` become `previewAndSend`/`previewOnly`. I considered adding a comment instead of renaming, but a name that matches the use can't drift out of step with the code. Since nothing observable changes, existing binding tests should pass untouched. A useful test checks that the title shows the selected and unselected strings after `setSelected` toggles.